The composable constants in SupportListComposables are named SettingsItemA, SettingsItemB and SettingsItemC. The names say nothing about what each one renders, so readers need a doc comment to map them. The constants should carry names that describe what they draw.

Today ComposeLambda's default branch builds the support list. It emits SupportListComposables.SettingsItemA first. Then, only when accountRepository.tickets holds a non-empty list, it emits SettingsItemB before the ticket rows. The class's doc comment is the only thing explaining that A wraps SupportSection and B wraps TicketsHeader. SettingsItemC is passed as a slot in DialogContent's bottom sheet call, and nothing about its name ties it to that sheet. I'll rename the three fields to SupportSection, TicketsHeader and SheetHandle, keeping each B0.f key unchanged. SheetHandle will now wrap StatelessComposables.supportSheetHandle, so that field's content changes as well as its name.

Renaming seems better than leaving the names and growing the comment, because the call sites then read correctly on their own. Both call sites in this file need updating, and so does the SheetHandle use in DialogContent. Other references probably exist and still need a search. The non-empty guard around the tickets header stays as it is. A test should check that the header appears only when the tickets list is non-empty.